Each time the preview callback answers a surface request, it starts a single-thread executor to hear when the surface is no longer in use, and nothing ever stops that executor. Every preview session therefore leaves a parked thread behind, so a long-running app that opens the camera again and again slowly builds up threads. Once the surface has been released and the result delivered, that thread should go away. The existing test for the preview surface should also prove that no extra thread outlives the session. Comments in the test file that only mark sections can go.

Today the surface-request path in SwitchingCallback makes a fresh executor with Executors.newSingleThreadExecutor(). It builds a SurfaceCallback(surface, 3) and passes that as the result listener to provideSurface. When the producer is released, the request reports its result on that executor and the listener presumably releases the surface. The executor itself is then left alone. A single-thread executor keeps its worker alive until it is shut down, so each request leaks one thread for good.

The executor is only ever used for this one result, so the simplest correct point to stop it is right after the listener has run. I'll wrap the listener in a small lambda that calls listener.run() and then executor.shutdown(). Calling shutdown from a task that is running on that same executor is fine: the current task finishes, no new work is accepted, and the worker thread exits. One option is a shared executor across requests, which would avoid creating threads at all. But that raises the question of who owns its lifetime, and it changes threading for other callers of SwitchingCallback. Another option is shutting down from the caller right away, which could come before the result is delivered. Tying shutdown to the one delivery keeps things local and ordered.

In previewGetsTheProducersSurfaceUntilItIsCleanedUp I'll record Thread.activeCount() before onSurfaceRequest. After producer.release(), the existing loop polls until the surface is invalid, with the same 5000 ms deadline. I'll extend that wait so it also holds until the active count drops back to the baseline or below. Then I'll assert both that the surface is invalid and that the count is at most the baseline. activeCount is only an estimate, and the worker exits a little after shutdown, so polling with a deadline beats a single check. Using "no more than the baseline" tolerates unrelated threads ending during the test.

Separately, the comments in that test file that only mark sections carry no meaning for readers, so I'll drop them. I'll also shorten the TextProvider doc to just say it serves every URI as the same plain text. None of this touches test behaviour.